The home screen always treats the traveller's profile as complete, even when no name has been set. Followers then see a traveller with no name, and the home page never shows its "finish your profile" state. The home page should reflect whether a name is saved, and it should update as soon as the profile is edited in settings.

Right now HomeScreen builds its HomePagerPage with profileComplete hard-coded to true. Whatever the pager does for an incomplete profile can never appear. The profile now lives in the Profile object. Profile.name(context) reads the stored name, and Profile.revision is a StateFlow that goes up on every save, photo change or clear. So I can compute completeness as "the name is not null or blank". Profile.save trims the name and stores null when it is empty, but checking for blank as well does no harm.

Reading Profile.name directly inside the composable would not recompose after an edit, because Compose does not observe SharedPreferences. I collect revision with collectAsStateWithLifecycle and recompute the check in remember(revision). Then I add profileComplete to the remember keys for page, so the page is rebuilt when the value changes. Erasing everything calls Profile.clear, and that should probably flip the home page back to incomplete through the same revision bump, though I should confirm it. A test should save a blank name, then a real name, then clear the profile, and check profileComplete after each step.